When a stores list holds more than 100 entries, adding a store near the bottom (position 100 or beyond) crashes once the add task finishes. Any store in a long list should be addable, with its toggle showing as checked afterward.

StoresListAdapter keeps a per-row switch state in a boolean array fixed at 100 entries, and the field's own comment admits that a position of 100 or more throws ArrayIndexOutOfBoundsException when a task finishes. The list itself has no such cap: the constructor receives the items list, so any feed longer than 100 stores has rows whose state can't be stored. I'll size switchState from items.size() in the constructor and drop the fixed allocation at the field. I'm choosing this over a map like myListMap because it stays an array indexed by position, so the code that reads and writes it probably doesn't need to change.

One caveat: if the adapter's list later grows without a new adapter being built, the array would be too short again. Whether that happens needs a look. The test should build a list of 101 stores, scroll to position 100, toggle it, and assert the toggle is checked.